A timer row never refreshes its subtitle or progress bar while it runs. Its tick handler lets a tick through only when it equals the model's elapsed time, which is the reverse of what is needed. Its methods also don't line up with the reactive filter and consumer contracts. Each new tick should update the row with the formatted time ran and the remaining percentage.

TimerRefreshHandler implements Predicate and Consumer, but its two methods are named b and d. Those names are unclear, and they do not match Predicate.test or Consumer.accept. Even where it wires up, the filter returns `it.longValue() == timerModel.timeRan`, so it keeps only ticks that repeat the current value and drops every real change. The consumer also reads getDisplayText, while the model is probably moving to setTimeRanFormatted and getTimeRanFormatted. The click listeners already switch to those names and to publisher.onNext, so this handler has to follow.

I will rename the methods to test and accept so @Override binds to the interfaces. I'll flip the comparison to `!=` and read getTimeRanFormatted for the subtitle, keeping getRemainingPercent for the progress bar. TimerUpdateHandler is essentially the same class and needs the same fix so the two don't drift apart. The unset-model path must still throw the uninitialized-property exception for "timerModel". A test should pin three things: test returns false for a tick equal to timeRan and true otherwise; it throws when the model is null; and accept sets the subtitle to the formatted time and the progress to the remaining percent.